UI components push their commands through several differently named calls: the list uses sendCommand, the option box showStatus, the form showMessage. Their step callbacks are just as mixed. All commands should reach the main game canvas through one entry point, and callbacks should go through the listener's notifyStep, so command handling is wired once.

When ItemList fires, it checks iattr[12]. If it is zero or more, it sends labels[2] plus ":" plus the selected item's labels[2]. Otherwise it sends labels[2] alone. The send goes through commandSink.sendCommand. It then calls listener.onEvent(2) and select(). Squad already uses listener.notifyStep(2), and onEvent is probably not part of the Listener contract. OptionSelector and Squad each use their own method name on the same sink type.

I'll make the field the game canvas type and route every command through one synchronized runCommand(String) on it. Callers then differ only in the string they build. A separate method per component would push the canvas to grow one handler per widget. I keep the field name commandSink so whatever assigns it does not change. The callback becomes notifyStep(2). The listener still has to be set before firing, because a null listener still throws.

OptionSelector, Squad, the MIDlet and UnitBrain's static references all need the same retyping. I still need to check the static members they read on the canvas type. A test should fire the list with a selection and with iattr[12] negative, then check the exact command strings and that notifyStep receives 2.